The gift-claim code is hard to follow because local and field names say little or the wrong thing. "pk" and "gid" hold a gift id or key. The activity field "page" is really a count of claim retries left. "second" and "time" hold a retry delay. A dialog listener stores a gift state in a field called giftId. I want these names to match their contents across the gift-bag screens and helpers, with no change in behaviour, so later fixes to the retry logic are less error-prone.

In GiftClaimTask, requestGift reads the gift id into "pk" before building GetGiftBagProtocol. On success, the gift key from result[2] goes into "gid". On the retry branch, activity.page is set to the server's count when status is 1 and lowered by one otherwise. A retry is scheduled with postDelayed while that value is greater than 0. The delay comes from result[2] and falls back to 500 when it does not parse. "page" suggests paging, but the value is a retry budget. GiftBagDetailActivity already runs the same logic under remainingCount. I am renaming both to remainingRequests so the two flows read alike, and calling the delay "interval"/"delay". Adding a shared helper would go further than a rename, so I am leaving the logic as it is.

The field on GameGiftActivity also has to be renamed, and every other reader of page needs a check so nothing still refers to the old name. The same pass covers the listener's giftId to giftState, formatTimestamp to showObtainHint (it builds the obtain-hint popup), GiftBagDetailLoadTask's pk, and a few throwaway locals. Since nothing should behave differently, a test should pin down the status-1 versus decrement branch, the stop at 0, and the 500 fallback for a non-numeric interval. It should also confirm that the claimed gift key and obtain time still land on giftBag.